In the account list adapter's row rendering, the local counter for total pieces is named `piecCount`, a misspelling. It makes the code harder to read and search, and it clashes with the surrounding comment about summing pieces. Rename it to the correct spelling with no change in behaviour. The row should still show total pieces over waybill count, e.g. "5/2".

In `getView`, the code loops over the task's waybill list and adds up pieces, weight and volume. The pieces total goes into a local `int` called `piecCount`. It is then written into the `pieces` TextView as the total followed by "/" and the list size. The name is just a typo. It is declared, added to inside the loop, and read once when the text is set. That is all, because it is a local variable confined to this method.

I will rename it to `pieceCount` in all three places. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change. I will leave the repeated `waybillGroups.get(position)` calls and the `DecimalFormat` handling alone, to keep this a pure rename. A test, if any, would only confirm that the output is unchanged: two waybills with 2 and 3 pieces still render "5/2", and weight and volume still format with two decimals.